The Blueprint element parsers, this one for HTTP client configuration included, carry compiler-warning noise. One is a redundant cast on the metadata they create. The other is an `if (true)` wrapper around the final "Unknown child class" exception. I want this cleaned up across the parsers without changing behaviour, so the code reads plainly and real warnings stand out.

In `parse`, HttpClientConfigParser casts the result of `context.createMetadata(MutableBeanMetadata.class)` to `MutableBeanMetadata`. Since the call takes the class literal, it is probably generic and already returns that type, so the cast is redundant. That needs confirming against the `ParserContext` signature the project compiles with. In `handleChildObject`, the closing throw sits inside `if (true)`, presumably to keep the compiler quiet about what followed it once. A bare throw as the last statement of a void method is legal, so the guard only adds noise.

The same two patterns appear in IfParser, GoogleParser, HttpClientParser, HeaderFilterParser, GroovyParser, Http2xmlParser, InterceptorParser, HeaderParser, IncludeParser and IndexinterceptorParser. They should change together, along with any other parser built from the same shape. Behaviour stays the same: the earlier branches still return, and anything else still throws with the same message. Existing parser tests should still pass, and one feeding an unrecognised child element should still see "Unknown child class".